NotSignedFragment and the other fragments here use cryptic single-letter names for their Fragment lifecycle and helper calls: a(...) to build the view, K() for start, r() for the host activity, n() for arguments, a(intent) to launch screens. These do not match the standard Fragment API, so the code is hard to read, easy to get wrong, and probably out of step with the Fragment base class the project now builds against. I want these fragments to use the normal Android Fragment method names, so the framework drives them as expected and a reader can follow them. Their behaviour should stay the same.

NotSignedFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate market_fragment_nosigned_layout and wire up the search box, grid and receive listener. It also overrides K(), which calls super.K() and then clears searchEdit so the full market list comes back. Throughout, r() is used wherever an Activity or Context is needed: posting to the UI thread after buildMarketList, showing the error Toast, asking SessionManager for the market list, loading logos through NetWorkFile, building the Intent to MarketInfoActivity and hiding the soft keyboard. The trade model ID is read through n().getInt("tradeModelID"), and the click handler launches the next screen with a(intent).

The problem is that none of these names are the real Fragment API. The methods are marked @Override, so they only compile against a base class that declares a(...), K(), r(), n() and so on. Once BaseFragment sits on a Fragment class with the standard names, these overrides no longer line up. onCreateView and onStart would probably never reach this code, and the helper calls would not resolve. The right reading of each name comes from how it is used: a(inflater, container, state) returning a View is onCreateView. K() is the hook where the search text is reset each time the fragment becomes visible, which is onStart. r() is getActivity(), n() is getArguments(), and a(Intent) is startActivity(Intent).

I am renaming to the framework names and not adding thin wrapper methods in BaseFragment that forward a() to onCreateView() and so on. Wrappers would keep the unclear names alive and give two ways to do the same thing. Using the standard names also means @Override keeps doing useful work: the compiler rejects any override that doesn't match the real signature. The same mapping applies across the sibling fragments. OrderFragment's a(...), d(boolean) and M() become onCreateView, onHiddenChanged and onDestroy, along with the comment that refers to them. The bill-loading query fragment's t() becomes getResources() and b(int) becomes getString(int). A PullToRefreshListView's f() becomes onRefreshComplete(). Those all need the same treatment, and the other fragments in the module need a look for the same pattern.

Behaviour should not move. The background thread in the response handler still checks getActivity() != null before calling runOnUiThread, so a fragment that detached during the request still skips the grid refresh. The double-tap guard, where the click only acts when more than 2000 ms have passed since lastClickTime, stays as it is. The keyboard is still hidden only when peekDecorView() returns non-null. The bundle passed on still carries "marketInfo" and "tradeModelID". Ordering inside onCreateView doesn't change either: the watcher is registered before emptyView is assigned, and the existing comment explains why that is fine.

One thing to watch is getArguments(). Like n() before it, it returns null if the fragment was created without a bundle. Whoever creates NotSignedFragment needs to keep supplying "tradeModelID", and I should confirm that at the call sites rather than assume it. I also need to make sure no other caller still uses the old names on these fragments, because those calls would stop compiling.

For tests, I want a fragment-level check that the fragment inflates its layout through onCreateView and that onStart leaves the search field empty. I also want a check that clicking a grid item starts MarketInfoActivity with the market info and the trade model ID from the arguments, and that a second click inside the two-second window starts nothing. A build of the module is itself the first check, since every @Override now has to match the real Fragment methods.